The social tab's pages get out of step with the host fragment. After the activity is recreated, or the app is restored from saved state, the pager shows restored page fragments. The host's page-change callbacks and click handlers still talk to fresh instances that were never shown, so taps and page switches reach nothing visible. Leaving the tab and returning, which rebuilds the view while the fragment stays alive, is also fragile. The host should always reach the pages that are actually on screen, through recreation and view rebuilds alike.

Right now MainSocialFragment builds recommendFragment and nearbyFragment as vals when the object is created. createFragment simply returns those instances. That only holds on a clean first start. When the fragment manager restores state, the pager's FragmentStateAdapter brings back the old page fragments and does not ask for new ones. The fields, though, still hold newly constructed instances that were never attached, so pageChangeCallback and the click handlers act on fragments no one sees. Handing the same instance back from createFragment more than once is also risky. The adapter is built in onCreate and reused across view recreation, and a fragment already in the manager can't be added a second time.

I'll make the fields vars and have createFragment build a new page each time, recording it in the field as it goes. In onCreate I'll scan childFragmentManager.fragments and adopt any restored MainSocialRecommendFragment or MainSocialNearbyFragment. That covers both paths without tracking ids or tags. The else branch still falls back to recommendFragment. MainLiveFragment has the same pattern with discoverFragment and hotFragment and needs the same onCreate pickup.

The view-rebuild path matters too. In onDestroyView I'll clear the pager's adapter so the long-lived adapter probably detaches from the dead view cleanly. The tabLayout observer should hang off viewLifecycleOwner.lifecycle rather than the fragment's own lifecycle, so it doesn't build up across rebuilds or keep old views alive. A test should recreate the activity and check that the fields are the same instances found in childFragmentManager. It should then drive a page change and a click and check that the visible page reacts. It should also leave the tab and come back, check that nothing crashes, and check that the pages still respond.